The colour-setting callback's first two variants refer to the photo copy mode's cached value under a name that no longer matches. The class name is now ambiguous and the field has a different name, so the code does not build. Both variants must build and still store the chosen colour.

Cases 0 and 1 of StateSetter both read PhotoCopyMode.lazyValue and then store the incoming RgbColor in mutableState. The enum in app.collage.state exposes that lazy field as cachedSerializer, not lazyValue. There is now also a PhotoCopyMode class in app.ui that holds the colour composables (drawPalette, presetPicker), so the bare name probably no longer points at the enum at all. I name the enum's field fully qualified, app.collage.state.PhotoCopyMode.cachedSerializer. An import would likely collide with the app.ui class, and qualifying matches how StateSetterAction's case 4 is being fixed.

The read stays as it is. It only takes the field and never calls getValue, so no initializer runs and behaviour does not change. I also need to check that no other caller still uses lazyValue or current. A test should pin that variants 0 and 1 each set mutableState to the given colour and return unit, and that case 1 still rejects a null argument through the "it" check.